Preference keys are written as raw string literals, such as "case_category_id", "guide_identity" and "privacy_agreed", repeated across the cases screen, home screen, guide screens, splash, process detail and app startup. One mistyped copy would make a writer and a reader silently use different keys. Every screen should refer to the same named keys, and the stored key strings and behaviour should stay unchanged.

Right now applyPendingCategory in CasesFragment reads and then clears "case_category_id", "case_category_name" and "case_category" as bare strings. HomeFragment writes those same three keys with its own literals in switchToCases and in the category click handler. The only thing tying writer to reader is that the spellings happen to match. Other pairs work the same way: GuideIdentityActivity writes "guide_identity" and ProcessDetailActivity reads it, GuideInjuryActivity sets "onboarding_completed" and HomeFragment removes it, and SplashActivity and App both check "privacy_agreed". A typo in any one of these would not show up at compile time, and the symptom would be a category that is never reselected or a consent dialog that keeps coming back.

I'll put the key names as constants on Prefs itself, since every call site already passes through it. A per-screen companion would not help, because the keys cross screens. The constant values must equal the current strings exactly, or values users have already stored would be orphaned. Every site has to move over at once, including the remove calls. A test should assert each constant's value and check that a value written by HomeFragment's handler is read back by CasesFragment.